The pie progress drawable leaves the canvas rotated after it draws, so anything painted later on the same canvas comes out turned by a quarter. It also reports its opacity as a raw alpha value rather than a pixel format. Drawing it should leave the canvas unchanged, and it should report a proper opacity.

In `draw`, PieProgressDrawable calls `canvas.rotate(-90, ...)` about the bounds' centre so that the arc starts at twelve o'clock. It never undoes that rotation. Any drawing that shares the canvas afterwards (sibling drawables, a view's foreground, text) inherits the -90° transform. The fix is to call `canvas.save()` before the rotation and `canvas.restore()` once the arcs are drawn, so the matrix is back to how the caller handed it over. I prefer this to counter-rotating by +90 at the end, because save/restore also survives any future transform or clip added inside `draw`. The call and the restore have to be balanced on every path, including the branch that draws the remaining arc. So the restore goes after that conditional block as the method's last statement.

`getOpacity` currently returns `paint.getAlpha()`, a value from 0 to 255. The framework expects a PixelFormat constant. The drawable paints a circle inside rectangular bounds, leaving the corners transparent, so `PixelFormat.TRANSLUCENT` is the correct answer whatever the paint alpha is. A test should draw the drawable onto a canvas and check that `canvas.getSaveCount()` and the matrix are the same afterwards. It should also assert that `getOpacity` returns TRANSLUCENT.